Flow-producing cases such as the dashboard combiner are declared as generic single-result use cases whose result type is a whole Flow. That blurs one-shot work and streams, and the view model cannot launch them through its flow-collection helpers. Streaming cases should be typed as streams by their element type so they run uniformly.

Right now DashboardFlowUseCase extends UseCase<Unit, Flow<PersonalisationUiData>>. Its build combines dashboardCase.build(args) with a RoamingFlow over usageRepository.usageFlow(). The Flow is buried in the result type parameter, so nothing in the type marks the case as a stream. The reworked SharedViewModel.startFlow takes a FlowUseCase<ARGS, T> instead of the old ServiceRequest extension, so this case has to be typed as a flow case before a view model can hand it over. I'm moving it to FlowUseCase<Unit, PersonalisationUiData>. build keeps returning Flow<PersonalisationUiData> and its body stays as is, and the import changes from UseCase to FlowUseCase. I'm keeping it as a concrete FlowUseCase subclass rather than wrapping the Flow in an adapter. DeeplinkCaseAdapter is being moved off CaseAdapter onto FlowUseCase too, so one base type covers every stream.

DashboardUiDataFlowCase has to change alongside this, because this case relies on its build returning a Flow. That holds under FlowUseCase<Unit, DashboardUiData>. Any caller that still calls the old extension-style startFlow on these cases probably needs updating, and that still needs a look. A test should check that the combined flow still emits the personalisation data with the roaming flag and can now go through startFlowNoArgs.